Screens in the orders graph have no shared record of which tab is selected, online orders or in-store receipts. Moving between these screens can lose the user's choice. The online-orders screen model also cannot send the analytics events fired around changing or cancelling an order. Those events are the success screen after an order or slot change, the cancel confirmation view and click, and the postpone confirmation with its slot-selection view and change-slot and keep-slot clicks. The selected tab should live in one shared place that every screen of the orders graph can read and set. These tracking events should be sent from that same screen model.

OrderOnlineViewModel currently holds the paging data, the slot state and the one-shot event channel for cancellations. It starts loading the first page as soon as it is created and can refresh the online orders. It depends on three things: the order list use case, the mapper and the cancel use case. It keeps no notion of which tab the orders screen shows, and it has no analytics dependency at all. Screens in the orders graph probably already scope this view model to the graph. That would make it the natural owner of state they need to share, such as the tab, and of the tracking that belongs to order-change flows.

For the tab, I'll keep a private MutableStateFlow and expose it read-only through asStateFlow. A single setter writes to it, so the screens cannot write to the flow directly. The default is OrdersTab.ORDERS, because the online-orders list is the screen's primary content. I could keep the tab in each composable's saved state, but then two screens in the graph would each hold their own copy and could disagree. One flow on the shared view model avoids that. OrdersTab lives under the orders navigation package, which I'm assuming already defines both values. That still needs a look.

For analytics, I'll inject an OrderOnlineAnalytics collaborator and not build the tags inside the view model. Each public method just forwards to it with the same parameters. Those are fromCheckout and orderStatus for the update success page, orderId for the cancel confirmation click, and orderStatus for the postpone and slot-selection events. Keeping the view model a thin pass-through means the tag names and payloads stay in one class that can be tested on its own. The screens only need to know when to call, not what to send. It also keeps the constructor change to a single extra parameter. Hilt has to be able to provide OrderOnlineAnalytics, so I'll check that it has an @Inject constructor or a binding in some module.

Other code has to follow. The composables that currently read or write the tab locally need to collect selectedTab and call setSelectedTab instead. Call sites that used to send these events from elsewhere should now go through the view model. Any test or preview that builds OrderOnlineViewModel by hand also needs the new constructor argument. There is one edge case: setting the tab to its current value emits nothing new, because StateFlow drops equal values. That is fine here. Also, since the first page loads at creation, changing the tab does not by itself trigger a reload. Whether the receipts tab needs its own data is a matter for the screen code.

A unit test should check three things. It should confirm that selectedTab starts at ORDERS and reflects the value after setSelectedTab. It should confirm, with a fake or mock OrderOnlineAnalytics, that every forwarding method calls the matching analytics method exactly once with the same arguments. In particular, fromCheckout and orderStatus must arrive in the right order for the update success event, and orderId must reach the cancel confirmation click.